When a waybill has no recorded positions yet, because its degree list is empty, the map detail screen fails instead of showing the logistics timeline. Malformed coordinate strings also break it. The screen should still show the timeline and simply draw no route.

drawRoute splits each point string and parses both halves with Double.valueOf into a LatLng list. It then builds a LatLngBounds from that list without checking that the list has anything in it. With an empty degree list the bounds builder gets no points, which probably throws when build is called. That would take the screen down before the timeline appears. The caller wraps parsing and drawRoute in a try that catches only JsonSyntaxException. A coordinate entry that is not a number would throw NumberFormatException, and an entry missing its separator would index past the split array and throw ArrayIndexOutOfBoundsException. Neither of those is caught.

I'll return early from drawRoute when the list is empty. No polyline and no camera bounds is the right result when there are no positions. I'll also catch the two parsing exceptions next to the JSON one, so one bad point doesn't crash the screen. I considered skipping bad entries one by one, but keeping the existing catch is the smaller change.

The test should feed an empty degree list and an empty transport list. It should then check that the timeline adapter shows its rows and that the map has no polylines.